The password-login screen's code has small readability problems. A character-stripping loop casts a value to char that probably already is one, and the back button in `initData` is held in a vaguely named variable, `localButton`. Tidy both without changing how the screen behaves.

The loop that cleans `strValue` checks each character `c` with `isValidXmlChar`. When a character fails, the loop removes every occurrence of it with `replace((char) c + "", "")`, steps `i` back and recomputes `length`. `c` is probably declared as a char taken from the string. If so, the `(char)` cast does nothing, and `c + ""` already gives the one-character string that `replace` needs. Before I drop the cast I have to check how `c` is declared. If it were an int, removing the cast would turn the match string into digits and the invalid characters would no longer be stripped.

In `initData`, the view found by `R.id.back` is made visible and gets `this` as its click listener. Naming it `backButton` says what it is. Nothing else refers to that local variable, so nothing else has to change. A test should feed a string containing a character that `isValidXmlChar` rejects and check that it comes out removed while valid characters stay.